Every Robolectric test class that uses activity-scoped view models has to remember to reset AndroidX's view-model factory before calling TestSupport.app(). If a class forgets, its view models hold an earlier test's Application. The reset should happen as part of getting a fresh app, so no test class can leave it out.

Right now this file defines a top-level `clearViewModelFactory()`. It uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance`. `HomeShopTest` and `SearchDetailTest` each call it in `@Before`, just before `TestSupport.app()`. That call is needed because the factory caches the first Application it sees, while Robolectric makes a new one per test. `TestSupport.app()` already clears the app's own singletons for exactly this reason, so the factory reset belongs there too, ahead of `RuntimeEnvironment.getApplication()`. A separate helper that each class must remember to call is easy to miss in the next test.

So I move the reflection into `TestSupport.app()`, add the `ViewModelProvider` import there, and extend its KDoc to mention the factory. Then I delete the helper and both call sites. Its KDoc above `own` gets left orphaned, which still needs a look. No new test is needed. The existing test classes running one after another, each seeing its own app in its view models, pin it down.